On the PAYG payment method screen, choosing a pricing preference inside the embedded payment document should be saved to the backend. Today the screen no longer fits the embed view's callback or the retry error view it uses. The embed view now hands back raw embed actions, not parsed ones, so the preference choice is never recognised. The choice should be saved, all other actions should still reach the caller, and a backend error should still offer a retry.

Today `PaygMethodStateContent` passes an `onEvent` lambda to `OysterEmbedView` and checks whether the action is already an `OysterSetPaygPricingPreferenceAction`. The embed view's callback is now `onAction`, and it delivers `EmbedAction` values, for example `EmbedAction.ActionUri`, instead of parsed Oyster actions. So the type check can no longer match. I keep the branching in this spot. First I take the action as an `ActionUri`, if it is one, and run it through `OysterEffectParser::parseAction`. Only a parsed pricing-preference action goes to `viewModel.handleSetPaygPricingPreference`. Everything else, including non-URI actions and URIs that parse to something else, goes to `onEvent` unchanged. A URI without a `selected_option` probably does not parse to a preference action, so nothing should be sent for it. A failed save still leaves the view as it is until a reload.

The error state has to change as well. `BackendErrorRetry(instance, refresh)` becomes `showRetryError(error, onRetryClicked)`. Retry still goes through `viewModel::loadDocument`, so the error view stays until the new result replaces it. A test should pin down two things. A preference URI with `selected_option=per_minute` reaches the pricing-preference endpoint exactly once. A URI without the option sends nothing.